ObjectIdsHandler still imports BaseFragment from the old app.ui.base package and calls the terse Intrinsics.e for its null check. The class should use the relocated app.base.ui.BaseFragment and the readable Kotlin intrinsic names, so it compiles and matches the handlers around it.

ObjectIdsHandler is a Function1 lambda over a list of ids. Its invoke checks that the list is non-null with Intrinsics.e(list, "it"). It then casts callbacks to BaseFragment, which it imports from app.ui.base. BaseFragment is moving to app.base.ui, and sibling classes such as ObjectItemsHandler are switching to that import. If this file keeps the old import, it probably stops compiling. The single-letter Intrinsics.e is also being replaced across the codebase by checkNotNullParameter, the standard kotlin.jvm.internal name. Keeping the short alias here would leave this file out of step with the rest.

The fix is small: point the import at app.base.ui.BaseFragment and call Intrinsics.checkNotNullParameter with the same "it" label. Behaviour should not change. A null list still throws, the cast to BaseFragment still fails on a wrong callbacks type, and a null callbacks reference still throws. I want a test that checks invoke accepts a valid list through an ObjectListFragment callback, and that a null list is rejected with the parameter name "it".